Connection styles are passed around as bare integers (0, 1, 2, 3) in graphs and demos, and axis positions in the demo likewise. Readers have to guess what each number means, and a mistyped value goes unnoticed. Use named values so intent is clear and the code is easier to maintain.

In Graph the zoom rectangle's connection is built with a literal 0 for its style. The only hint that 0 means straight lines is the "// linear" and "// straight lines" comments on the switch cases in RadialGraph and CartesianGraph. Those switches also use 1, 2 and 3 for smooth, x-first and y-first, and GraphDemo's setDefaultConnection calls use 2 and 3. A magic number like this drifts easily: change the order in Connection and every caller silently draws the wrong style. I want every caller to refer to the style by a named constant on Connection, so the zoomConnection field uses STYLE_STRAIGHT.

The values have to stay 0 through 3 so existing serialized or hard-coded uses still behave the same. Otherwise this is only a readability change. I use constants rather than an enum because getStyle() returns an int and the switches rely on that. A test should confirm that each constant maps to the drawing branch it is named for. The zoom box should still draw as straight black lines with NO_STROKE.